The loading dialog cannot actually be created: its only constructor is protected, takes no context and hands null to Dialog. The game needs to build one from an activity and show it as a see-through overlay with the loading layout, so screens can display progress while content loads.

Right now LoadingDialog has just a protected no-argument constructor that calls super(null), so nothing outside can construct it usefully, and a Dialog with a null context would not work anyway. The game code creates its loading dialog with an activity and marks it non-cancelable, so I need a public constructor taking a Context. I will pass R.style.Theme_Transparent to the Dialog superclass so the overlay is see-through. Then I will build a RelativeLayout with the id loading_main_container, inflate R.layout.loading_dialog into it, and set it as the content view. The show and hide animations probably look up views inside that container, which is why it carries the id.

The call sites that used LoadingDialog2 must switch to this class. I should also check that the style, the id and the layout resources exist. A test should construct the dialog from an activity and confirm that the container with that id holds the inflated layout.